The method that obtains the unique movement identifier is called `getIdentificadorUdeMovimiento`, an abbreviation that is hard to read. It should read `getIdentificadorUnicoDeMovimiento` in every client class and caller, so the API says what it does. Behaviour should not change.

The method in `ClienteEnvioArchivos` builds a `ClienteHttp` against `urlIUM` with JSON media types and the token, and returns a `Respuesta`. Its Javadoc already speaks of an "Identificador único de movimiento", yet the name shortens "Unico" to a bare "U". That is unclear and matches neither the documentation nor how the concept is discussed. A second `ClienteEnvioArchivos` class has a method with the same abbreviated name that returns a raw `String`, and `EnvioArchivosPersistenceAdapter` calls that one. I rename all of them together so callers compile and the naming stays consistent.

I do a plain rename instead of adding an alias or deprecating the old name. The callers probably sit inside this project, so a search for the old name should find every use, though I still need to confirm that. The parameter lists and bodies stay the same. The adapter also passes `url` and `token` after `consecutivo`, and its note about that order stays as it is. Nothing new needs a test. A compile check and the existing tests around the adapter should confirm that the calls still resolve.